The makeup editor test suite checks the lip liner and a few panels, but nothing pins down three user-facing behaviours that can regress silently. Picking a lipstick colour, and then a different finish such as gloss followed by another colour, should land on the lipstick edit session with that finish and colour. Picking a non-bundled template in the blush, eye shadow, eyebrow, eyeliner and eyelashes panels should fetch it and apply it. Choosing the bundled Smile expression should apply it at once. The editor should also still list its looks when the app runs in German.

The existing tests in MakeupEditorTest open the editor with a clip through openEditor, open panels with openPanel, and check things like the lip liner colour and the subscribe screen reached from the shimmer finish. What they do not cover is the lipstick session itself, the template panels, the expressions panel, or a non-English locale. These paths go through EffectManager and its engine, and a break there would only show as makeup not appearing on the video. So the task is to add tests, not to change production code.

For lipstick, I open the Lips tab's lipstick panel, click the item at adapter position 2 in lipList, and read the session keyed "Lipstick" from EffectManager, cast to APLLipstickUnionEditSession. I expect selectWhichLipItem(true) to report APLMakeupLipTypeStain and the colour, masked to its low 24 bits so alpha does not matter, to be 0xC8646E. Then I click id_gloss, pick position 3, fetch the session again in case it was replaced, and expect APLMakeupLipTypeGloss with 0xB4283C. These colour values come from the bundled palette as I expect it. If the data differs, that is the first thing I check.

Template panels differ from lipstick because their free template is not bundled. Clicking it starts a server fetch, and only after that does an item go onto the session. Matching on ids would tie the test to each panel's internals, so I count the engine's makeup items instead, using copyMakeupItems and treating null as zero. The test passes when that count grows. The panels don't share one list id, so I probe makeup_template_list, rv_filter_second, rv_item and category_list and use the first one present. Blush sits under "Face", the others under "Eyes". Between features I close the panel with makeup_panel_close so the next openPanel starts clean. Media.waitFor absorbs the fetch delay, and a plain assertTrue with the feature name as message makes a failure point at the right panel.

Expressions are bundled, so the list under items_recycler in the Face tab's expressions panel should reach two entries, "None" and "Smile". I compare them with the existing texts helper. Clicking Smile should put an APLMakeupIntensityItem under APLMakeupItemType_FaceSmile. I read it back from copyMakeupItems, returning -1 when it is absent, and wait until the intensity is 60. Reading the engine directly tests what actually gets rendered rather than the UI state.

The locale test runs with the "de" qualifier and checks that the texts under makeup_panel_container include "Natural". The point is that looks are bundled for each language the app names, so a missing resource for German should fail here rather than leave an empty panel. I expect the look name to stay "Natural" even in German, and that assumption needs confirming against the resources.

The new imports are the lipstick union session, the lip type enum and the intensity item. I also need to check that Map, List, ArrayList, View, Config and Media are already imported, since the new helpers use them. Edge cases are the null item map before anything is applied, the session object being swapped between finishes, and the template fetch being slow. Each is handled by re-reading state or by the wait helper, not by fixed sleeps.